When saving a bitmap to the gallery fails partway, because the output stream can't be opened or compression fails, an empty or broken image entry stays behind in MediaStore. Failed saves should leave nothing behind and still report failure by returning null.

Right now saveBitmap inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes the JPEG into it. If openOutputStream returns null, the function returns null but the inserted row stays. If compress returns false, the `?:` never triggers because false isn't null, so the function even returns the uri of an image that wasn't written. If opening or writing throws, the outer runCatching swallows it and the row stays as an orphan.

I'll put the write inside its own runCatching and count the save as successful only when the result is exactly true. That one check covers a null stream, false from compress, and thrown exceptions. On any failure I call resolver.delete on the uri before returning null. Doing the cleanup in the outer catch wouldn't work, because the uri isn't in scope there. A test should force compress to fail and check that no MediaStore row remains and the function returns null.